The studio classes time filter screen still refers to its close and clear-filter controls by view ids the layout no longer uses, so its view binding does not match and the screen breaks. Close, clear and the clear control's visibility rule must keep working.

Right now the screen wires `cancelButton` to `onCloseClicked`, `btnClearFilter` to `onClearClicked` and `apply` to `onApplyClicked`. `updateClearButton` shows `btnClearFilter` whenever `startMinute != 0 || endMinute != 24 * 60 - 1`, meaning either end of the range differs from the full day. View binding names its fields after the layout ids. The close and clear ids in this screen's layout are probably being renamed, so the generated fields become `fabCancel` and `clearFilter`, and the old references no longer resolve. I could keep the old ids in the layout instead, but the rename looks deliberate alongside other clean-up, so I'll follow the new names in the Kotlin.

Behaviour must stay exactly the same: same callbacks, same visibility condition and its bounds, `apply` untouched. I still need to check whether anything else uses the old ids, such as another screen sharing the layout, or tests or styles. A test should cover three things. With the full-day range (0 and 1439) the clear control is hidden. Moving either end shows it. Tapping each control reaches the matching callback.